The sticker detail views read card fields whose names say nothing true about the data. The country index is called `step`, the "this sticker is stuck in the album" flag is called `enabled`, the three date numbers are called `values`, and the club line is called `hint`. Anyone reading the detail drawing code has to work out from context what each field means, and a comment like "outlined only when the card is not enabled" is misleading. I want the card fields and every screen that reads them to use names that describe the data, with no change to what is drawn.

This screen draws a card's detail view. It looks up the country name with `CardAlbum.countryNames.elementAt(card.step)`. It outlines the first name line according to `card.enabled`. It builds a date string from `card.values[0..2]`, padding the first two to two digits, and it prints `card.hint` as the last small-font line under the min/max text. Each name hides what the field holds. `step` is plainly a country index. `values` is the acquisition date shown after `Localization.getString(54)`. `hint` is the club line. `enabled` is the flag that AlbumScreen2 uses to decide whether a card has a photo and thumbnail, and StickerListCanvas uses to refuse dropping a sticker, so it really means the sticker is stuck in the album.

The cause is only naming. The fields live on the card class, probably MenuItem judging by the cast in StickerListCanvas. So the fix is to rename the fields there to `country`, `stuck`, `date` and `club`, and update every reader. I could leave the fields alone and add comments at each use, or add accessor methods with better names. Comments drift, though, and the same four fields are read the same way in this screen, TradeScreen, StickerListCanvas and AlbumScreen2. A plain rename keeps one name everywhere, and the compiler catches any reader I miss.

The behaviour here must stay exactly as it is. The font fallback against the 203 px width does not change. The one-line branch still passes `true` for both lines, and the two-line branch still passes the flag straight through as the outline argument. The padding rule still gives "03-07-12" for 3, 7 and 12. The draw positions built from `getPositionIcon(card.position).getWidth() + 10` and the small-font line heights also stay as they are. I also reword the comment beside the outline call so it says "not stuck" instead of "not enabled", and I reword the matching comments in the other screens so none of them still describes the old names.

Beyond this file, the other changed screens and the card class need the same rename. The code that fills these fields, probably the parsing of card data in CardAlbum or a loader near it, and anything that saves or restores the stuck flag still need a look so the old names do not survive there. Since field names in Java do not reach a stored record format by themselves, saved data should be unaffected, but I still need to confirm that no reflective or string-keyed access exists.

A test should show that the detail view output does not change. For a card with a two-word name, a country index, a date with single-digit day and month, a club, and the stuck flag both set and unset, the drawn strings and outline arguments should match what they were before. The same holds for a single-word name, which takes the one-line branch.